The widget providers are littered with bare numbers where Android defines named constants. Visibility is set with 4 and 0, toast durations are passed as 0 and 1, and the reachability check compares the HTTP response code against 200. Some of these carry comments that explain the number, and some do not. Anyone reading or editing the code has to remember what each number means. I want these literals replaced with the framework's own named constants across the widget classes. Visible behaviour must stay exactly the same, and the code should say what it means without needing a comment.

In this provider, one branch hides all the forecast views. These are the temperatuur, windrichting, dag and image views in their four numbered variants, plus verversen and vorhersagetxt. Each is hidden by calling setViewVisibility with 4. The zonnetje view is then shown with 0. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. Further down, the reachability check opens the connection with 5000 ms timeouts and treats the resource as reachable only when getResponseCode() equals 200. The sibling providers have the same habits. WeerWidgetLive passes 0 and 1 as Toast durations, with comments for some of them. Both WeerWidgetLive and WeerWidgetLive_groot also compare the response code against a literal 200.

The problem is readability, not behaviour. A bare 4 in a RemoteViews call tells the reader nothing. The comment that explains it can drift away from the code it describes. One of the Toast calls with a 1 already has no comment at all. The fix is to use View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and HttpURLConnection.HTTP_OK directly. These are the framework's own constants, and the numbers the code uses today are exactly their values. I could define local constants or a helper that hides a list of view ids, but that adds a layer for no gain. The framework names are what every Android reader already knows.

I do keep one part of the old comment, the distinction between INVISIBLE and GONE. The constant names which value is used, but not why. These views need to keep their layout space while hidden, and a future editor might "simplify" them to GONE and collapse the widget layout. So the comment shrinks to that single intent. The comments that only translated a number disappear, since the constant now says the same thing. The existing "getResponseCode == 200" trailing remark in WeerWidgetLive can stay for now; it is harmless.

Beyond the call sites, imports need care. This file must import android.view.View, and I need to check whether it already does. It almost certainly imports HttpURLConnection already, because urlc is used with getResponseCode and setConnectTimeout, but I will confirm that too. The same applies to Toast and HttpURLConnection in the other providers. I should also search the rest of the project for other literal visibility, duration or status-code arguments so the cleanup is consistent. Other files are part of this sweep.

There are no edge cases in logic, because every substitution is value-identical. The condition still accepts only status 200, and the hidden views stay INVISIBLE rather than GONE. A test can do little beyond confirming that the widgets compile and render exactly as before. Hidden forecast views should still occupy their space, zonnetje should be visible, and toasts should keep their short and long durations. A reachability check against a non-200 response should still report unreachable.